Serializing a chart-drawing shape whose macro or textlink has never been set fails: the output stops right after the shape's opening tag. Shapes that leave these optional attributes unset should serialize completely, and the unset attributes should simply be left out.

In CT_Shape's serializer, macro and textlink start out null but are passed to serializer.attribute through toString without any check. When either one is unset, toString throws. The existing comment admits that the shape then ends after its open tag, so every caller has to remember to set both first. That is a trap, especially for textlink, which most shapes never use. The fix is to guard each write with a null check so that an unset attribute is omitted. I won't default them to empty strings, because that would emit macro="" and textlink="" where no value was ever given. I'll also update the comment to match the new behavior.

The fLocksText write just below is unconditional too, so it probably needs the same look, though its default still has to be confirmed. A test should serialize a shape with macro and textlink unset and check that the element is complete and neither attribute appears. It should also check that both attributes are written when they are set.